The Vivo reward video adapter still imports its load config and waterfall recorder from the old mediation SDK package, even though the ad models now live in the app's common data model package. It should compile against the shared models, as the other adapters do.

Right now VivoRewardVideoAdapter takes an AdLoadConfig in its constructor and builds its recorder with WaterfallRecorder.create(config, 4, getAdInfo()), with both types imported from mediation.sdk.ad.core.model. AdInfo2 already comes from app.core.common.data.model. The sibling adapters, such as the Vivo splash, Huawei splash and native adapters, are moving to AdRequestParams and WaterfallRecorder from that same common package. BaseAdAdapter probably expects the new request type too, so leaving this class on the old types would likely break the super(config, adInfo, loc, activity, true) call.

The smallest fix is to swap the two imports and change the constructor parameter type. The parameter name, the rest of the constructor arguments and the recorder type code 4 all stay the same. I considered keeping AdLoadConfig behind a conversion, but no other adapter does that, and a converter would be one more place to drift.

Whatever builds this adapter, probably a factory, needs a look to make sure it now passes AdRequestParams. Elsewhere the Huawei adapter also switches its read of the adSlot field to adRequest, so any use of that field in this class should be checked too. A test should build the adapter with an AdRequestParams and confirm the recorder is created with type 4 and the adapter's AdInfo2.